The JSON helper in com.cloud.im.util calls fastjson through short, unclear class and method names (ay, ae, a_2.a, b_2.a) that do not match the library's public API. Nobody can tell what the helper does, and it is fragile against the real fastjson jar. It should use fastjson's documented entry points for parsing objects and lists and for serialising, with its behaviour unchanged.

Today JsonUtils holds a static serializer of type ay and registers an ae instance for both java.util.Date and java.sql.Date in a static block. It then routes parseObject, parseList and toJson through com.alibaba.fastjson.a_2.a, a_2.b and b_2.a. From how they are used, these map to SerializeConfig with put, DateCodec, JSON.parseObject, JSON.parseArray and JSON.toJSONString(object, true). I swap in those names one for one, keeping the signatures, the try/catch that prints the stack trace and returns null, and the Date registrations for both date classes. The same cleanup is going on elsewhere, such as retrofit annotations, DisposableObserver and FileDownloader, so this fits that pass.

One thing still needs a look. toJson does not pass the configured serializer to toJSONString, either now or after the rename, so the DateCodec registrations probably have no effect on its output. I leave that as it is, because fixing it would change behaviour, and I keep the doc comment about the static block. Other callers, such as the new IMHttpEntity using parseObject and parseList, rely on the null-on-failure contract, so that must not change. A test should check that a bean round-trips through parseObject, that a JSON array parses with parseList, that malformed text yields null rather than throwing, and that toJson output matches what it produces now.